The view binding for the IM top bar, along with many other IM bindings and a popup window, looks up its child view IDs through `R.id_2` rather than the standard `R.id` resource class. Those references need to point at `R.id` so the module compiles consistently against the generated resource IDs. Then views such as the close and right buttons and the title text resolve correctly at runtime.

Right now `ImViewTopBarBinding.bind` assigns each lookup ID from `R.id_2`: `btnTopBarLeftClose`, `btnTopBarRight`, `tvTopBarLeft`, `tvTopBarRight` and `tvTopBarTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if the child is null. The root `ConstraintLayout` is simply cast from `rootView`, so it does not depend on the ID class. Why these point at `id_2` is unclear. The layouts declare ordinary `@+id/...` entries, so the IDs belong in `R.id`. I am not adding an alias class or a separate holder for the constants. That would keep two sources of truth for the same resources, so I am switching every reference back to `R.id`.

The same swap has to happen across the other binding classes and in `IMLoadingPopupWindow`'s `findViewById` for `loadingView`. Any remaining `R.id_2` usage in the project still needs a search so nothing is left behind. The null checks, cast and control flow stay as they are; only the ID source changes. A test should inflate the top bar layout and call `bind`. It should assert that every field is non-null and that no `NullPointerException` about a missing view ID is thrown.